The generated Dagger factories for our payment and RFID view models, GLPaymentMethodDetailsViewModel_Factory among them, are incomplete. Their provider fields are never assigned and cannot be, because the classes expose no constructor or static factory method that takes them. As a result the component cannot wire these view models, and calling get() would dereference null providers. These factories should look like standard Dagger output, with providers set once at construction and held in final fields, and using Dagger's own Provider type, so the view models build with their payment, user manager and error manager dependencies.

At present GLPaymentMethodDetailsViewModel_Factory declares three mutable fields: paymentProvider, userManagerProvider and errorManagerProvider. They are typed as javax.inject.Provider. Nothing in the class assigns them. get() calls newInstance and then BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), so any instance of this factory would fail on its first get(). Beyond that, no code outside the class can make a usable instance, because there is no constructor taking the providers and no static create.

I'll follow the shape Dagger's newer generator emits. That means a public constructor taking the three providers in the order get() uses them, final fields, and a static create(...) that forwards to that constructor. The generated component probably calls create, which is why I keep that name. The Provider import moves to dagger.internal.Provider to match the other Dagger-internal types here. I'm not adding setters: final fields keep each factory immutable once constructed, and that is the contract a Factory is expected to honour. The sibling factories have the same gap. GLRfidCardDetailViewModel_Factory, USAddNewMethodViewModel_Factory, GLRfidCardViewModel_Factory and GLPaymentMethodViewModel_Factory all get the same treatment, each with its own provider list.

Whatever builds these factories, most likely the component's graph code, has to pass dagger.internal.Provider instances. Any call site still using javax.inject.Provider needs a look. A test should build the factory through create with stub providers and check two things: that get() returns a view model holding the given payment and user manager, and that the error manager is injected after construction, as the existing comment notes.